When several image views ask for the same cover URL at the same time, some of them stay on the placeholder instead of showing the image. Every view that requests a cover should end up showing it, however many ask for it at once.

Today DownloadManager.fetch writes each download to a fixed sibling file named after the target plus ".part". It then deletes any existing target and renames the part file over it. When several requests for one URL run at once, they all write the same .part file and clobber each other. One rename moves the file away while another download is still writing, or another download deletes the finished target. So some listeners probably see a failure or a broken file, and their views keep the placeholder. The folder check has a similar race: isDirectory can be false, then a concurrent mkdirs wins, and our mkdirs returns false. Trying mkdirs first and only then checking isDirectory avoids that false error.

I could deduplicate requests per URL, but giving each download its own temp file via File.createTempFile in the same folder is smaller and keeps the rename on one filesystem. I drop the delete-before-rename and let the rename replace whatever another download put there. If the rename still fails, the part file is deleted and an IOException is raised. The test should show one cover in six views at once and wait until every view holds a BitmapDrawable.